In the skill debug screen's song comparison, the match log shows the wrong song for a recognised request. It should name the song that was just sent and matched, so the log can be trusted when checking which songs the voice skill recognises.

When an NLP result comes back with rc 0, the handler logs the target service and increments mMatchSongCount. It then writes a line into mMatchText with the time, progress (mCompareSongCount) and match count. The matched song in that line comes from mCompareSongList.get(mMissingSongCount). That index is the number of missing songs, not the position of the current song. While nothing is missing, every match therefore shows the first entry of the list, and after misses it shows some unrelated earlier entry.

The progress counter already shown in the same message, mCompareSongCount, is the one that tracks the song being compared. So I index the list with it. This is a one-argument change.

I still need to confirm that mCompareSongCount is not incremented before the reply arrives. If it were, the index would be one ahead and could go past the end of the list. I also need to check how blank lines in the input file are dropped, so that list positions match the songs actually sent.

A test should feed a file containing a blank line. It should answer each sent request with rc 0 or a non-zero rc, and assert that after every match the text ends with "[song just sent]". It should also check that only the unmatched song lands in the missing record.